The attachment detail screen works out a file's type wrongly when the name has more than one dot. For example, "report.v2.pdf" is treated as type "v2.pdf", so the MIME type lookup and the image check fail. The type should come from the final extension, so multi-dot names open and preview correctly.

When no attachPath is set, the code takes the name from either fileInfo or localFile. It derives the type by taking a substring starting after name.indexOf(".") + 1. That is everything after the first dot, so "a.b.pdf" yields "b.pdf". That string is then passed to DateUtil.getMimeType and FileTypeChecker.isImage, which probably expect a bare extension such as "pdf". So dotted names get no useful MIME type and images are not decoded. The existing comment describes this first-dot behaviour. I'll switch both branches to lastIndexOf and reword the comment to say "last dot" and give "pdf" as the example.

A name with no dot still gives the whole name, because -1 + 1 is 0. A name that ends in a dot gives an empty string. A dot-leading name like ".hidden" gives "hidden" either way. Tests should pin "a.b.pdf" to "pdf", and confirm that a plain "x.jpg" still counts as an image in both the fileInfo and localFile branches.